Download titles that contain an apostrophe get corrupted after Start all retries them. A book called "The Lighthouse Keeper's Long Winter" shows correctly at first. Once Start all takes the stopped row and tries it again, the title stored in the downloads table and the title shown in the list both come back with a doubled apostrophe. The title should keep exactly one apostrophe, in the database and on screen, no matter how often the row is retried. Titles with apostrophes are common, so this is visible to many users.

In DbValueUtils, a string wrapped in one matching pair of single quotes has only those outer quotes removed, and the inner text passes through untouched. The retry path probably writes the row's values back in SQL-literal form, where an apostrophe inside single quotes is escaped by doubling it, so 'Keeper''s' arrives here. Stripping the outer quotes leaves Keeper''s. That value goes back into the ALT column, and the list then shows the doubled quote. I still need to look at exactly where the retry builds these quoted values.

The fix belongs in the unquoting step. Inside single quotes, a doubled quote means a single one, so after stripping the pair I turn each '' back into '. This stays consistent with the existing rules: a lone quote or mismatched quotes still pass through unchanged, and the double-quoted branch stays as it is, because doubling inside double quotes is not the convention being reversed here. I will extend the comment to state the new rule. Escaping less upstream might look tempting, but the values need to stay valid literals, so decoding them here is the right layer.

The test should work end to end. It adds a row in state 3 with the apostrophe title, opens the app, and checks the shown title. It then taps Start all with real touch events and waits until no rows are left in status 3. After idling the service's handler looper and the main looper, it asserts the stored ALT value and the redrawn title both equal the original string.